The Tips date tab controller no longer builds against the current row model classes and helpers. Its calls to the message row, the tips meeting row, the expert tip row, the margin helper and the venue's Australia check still use the old parameter names and property access. The sibling controllers (tips analysis, bookie offers, race) are being brought in line at the same time. I want this controller updated to match the current APIs so the module compiles again. The tab's output must stay the same: meeting headers, flags, race headers, expert tips, delimiters and the no-data message.

Right now TipsDateTabController builds its Epoxy rows with named arguments that the row classes no longer accept. RowMessage gets `messageRes`. RowTipsMeeting gets `venueId`, `title`, `stateOrCountry`, `isRaceFree`, `trackCondition`, `flag` and `noOfTipOfTheDay`. RowTopBetsExpertTip gets `id`, `name`, `betLabel` and `text`. The delimiter margins use `start`/`end`. The venue check reads `isInAustralia` as a property. None of this lines up with the current signatures, so the controller is only a compile failure. It is not a behaviour bug.

The other controllers being migrated show the new names for the shared rows. RowMessage takes `rowId` and `bodyResId`. RowTopBetsExpertTip takes `rowId`, `authorImage`, `authorNameText`, `betTypeText` and `comments`. The venue-odds restriction is now a function call, not a property. RowTipsMeeting is probably renamed the same way, to `id`, `venueNameText`, `state`, `showNonTabTag`, `trackConditionData`, `iconUrl` and `topBetsFromExperts`. I still need to check that against the class before relying on it. `isInAustralia` on the venue most likely became a function too, so both places that read it, the flag decision and the `onRaceClick` argument, need the call form. For `setMarginsRes`, the helper seems to take `left`/`right` now instead of `start`/`end`, and the bookie controller moving to explicit `top`/`bottom` fits that.

I am renaming at the call sites only. I am not adding compatibility overloads or default aliases to the row classes. The rows are shared by several controllers that are being moved over together, and keeping two names for each parameter would make the rows harder to read and keep up. The values passed stay exactly the same. Only the labels change. The expert tip row keeps its positional click lambda after `odds`, so argument order matters there, and I will check that the renamed leading arguments still line up.

A few edge cases need care. For the country flag, `uiMeeting.venue?.isInAustralia() != true` keeps the old null handling. With no venue, the comparison is true, but `venue?.country?.iconUrl()` is still null, so no flag appears. That is the same result as before. The race click still passes `meetingDate?.millis ?: 0L` and `isAustralia || venue?.isInAustralia() == true`, so a null venue still counts as not Australian unless the region is. The one real difference is left/right against start/end on the delimiter. Left/right are absolute sides, while start/end follow layout direction. Both margins are the same `spacing_default`, so the result matches in either direction.

No other logic in the file changes. The grouping by region, the index-based top margin on meeting rows, and the delimiter ids built from `raceId` and position all stay as they are. The remaining controllers that use these rows still need the same pass, and I should look for any I haven't touched yet.

A test should build models from an empty or null view and check that exactly one message row with `no_data_available` comes before the MREC ad row. It should also check that a non-Australian venue in a non-Australian region gets an icon URL on its meeting row, while an Australian venue gets none. Finally, clicking a race header should report the combined Australia flag and 0 for a missing meeting date.